Resource references in the activities package go through three separate holders, IdRes, StringRes and LayoutRes, while Android's convention is a single R class with nested id, string and layout groups. The scattered holders make the code harder to read and maintain. Resources should be referenced the standard R way throughout.

In SubsectionLoadResult the empty-result branch looks up the empty-text view through IdRes.emptyText and fills it with StringRes.noItems. It then hides the view found by IdRes.loadingIndicator by passing 8, which is View.GONE. Other classes, including ChooseAccountActivity, SwitchContentGuideAdapter and AboutActivity, use the same split holders. They also use LayoutRes for inflation. I mean to move all of them to flipboard.app.R with R.id, R.string and R.layout.

I'm not aliasing or wrapping the old holders. The point is one convention, so each reference is switched outright and each file imports R alone. The resource names stay the same, so behaviour should not change: the same text is set, and the same indicator is hidden with 8. I still need to confirm that R really declares emptyText, loadingIndicator and noItems, and that no file still imports IdRes or StringRes. A compile across the project is the main check. A test of the empty branch should assert that noItems shows in emptyText and that the loading indicator is GONE.